The second time a chapter is opened, its riddle image comes back broken. Reading a chapter recycles the bitmap that Resources has cached for that image, and the next opening gets the dead bitmap. The chapter image should show correctly every time it opens.

Right now displayImage in ReadChapterActivity gets the drawable from getResources().getDrawable(resourceId) and passes it to resize. The comment I am adding there says resize recycles the bitmap it is given, and Resources keeps the drawable's state cached. That means the cached bitmap is the one that gets recycled. When the chapter opens again, Resources returns a drawable backed by a recycled bitmap. I could change resize so it no longer recycles its input. But it probably recycles to free memory on large images, so I would rather keep that. Instead I will decode a fresh bitmap with BitmapFactory.decodeResource and wrap it in a new BitmapDrawable. resize can then recycle that private copy without touching the cache.

In ReadChapterTest, once chapter 3 is read, I will request R.raw.riddle1_3 from Resources again, cast it to BitmapDrawable, and assert that its bitmap has not been recycled. This checks exactly what the next opening would receive.